Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in small steps until a condition holds, and throws "timed out" otherwise. These copies are identical and drift-prone. I want one shared way for tests to wait for asynchronous player, notification and map state. Then every test polls the same way, the per-class boilerplate and its imports go away, and any future tuning happens in one place.

Today SRGLetterboxNotificationServiceTest has a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then Thread.sleep(10). If the condition still fails after the loop, it throws an AssertionError with "timed out". The same method appears in SRGLetterboxControllerTest, RtsChallengeVideoPlayerActivityTest and VideoPlayerActivityTest, MapFragmentTest carries a similar waitFor, and probably elsewhere. These tests span modules, from the srgmediaplayer packages to the rtsevents module. So the helper belongs somewhere all of them can reach, and I'm putting it on PhoneHost in ch.rts.rtsevents.host as idleUntil. A base test class would also work, but it would force an inheritance chain on unrelated tests. A static utility is the lighter choice.

In this file, both waits move to PhoneHost.idleUntil: the one for playing state with a "Pause" action, and the one for the "Play" action after sending the pause intent. The local waitFor goes away, and so do the java.time.Duration and BooleanSupplier imports. The shadowOf and Looper imports may still be needed elsewhere in the file, so I need to check before pruning them. Some other files keep Duration because they use it elsewhere. The shared helper should keep the same semantics as the local copies: pump the main looper, give real background threads time, and fail loudly on timeout. That way the existing assertions, such as assertFalse(controller.isPlaying()), behave as before. The real check is that each migrated test still passes unchanged.